An inspector currently has no way to change, through the API, the call number we hold for their own account. Logged-in personnel should be able to update their call number themselves, and a request that leaves out the number should be refused, not silently accepted.

The personnel controller test already covers self-service actions such as changing a password, and it logs in as a freshly created person with newPers("3"). What is missing is a call-number update for the logged-in user. The intended route is /bis/insp/updateCallNumber. The discussion-group side calls members by their mobile numbers, and that other test checks the members' callnumber against MOBILENUMB. So the value a person keeps has to be right and editable without an admin. The endpoint should probably work out which person to change from the session, not from an id in the body, so nobody can edit someone else's number.

The edge case that matters is a missing callNumber. It has to return success false. It must not clear the field or report success. The test should post an empty body and expect false. Then it posts "80012345", expects true, and reads the record back through persDao to check that getCallnumber holds exactly that value.